An ImmutableMultiImageFilterData object is not truly immutable. Its constructor keeps whatever colors array the caller hands it, so the caller can later change the filter's colors from outside. Every instance should own its colors array, no matter which path created it.

Today the constructor stores the colors argument as it is. Immutability therefore depends on each caller copying first. The builder's build() relies on setColors having already cloned the array, and a comment says so. withLines passes this.colors straight through, so the new copy shares the array with the original. That is harmless only as long as nobody mutates it. A caller who uses the constructor directly gets no protection at all. I would rather have one rule in one place: the constructor clones. Then I don't have to audit each caller.

Cloning in the constructor makes the note in build() wrong, so I drop it. The comment on withLines changes to say that the copy gets its own colors array and still shares histogramData. The equal-value early return in withLines stays as it is. Cloning in the constructor means setColors's clone is now a second copy. That costs a little but does no harm. A null colors array would now throw in the constructor, so I still need to check whether any caller passes null. A test should change the array handed to the constructor after building and assert that the instance's colors are unchanged. It should also check that the result of withLines does not alias the original's array.